The order detail screen in AtyMyOrderDetail holds a couple of throwaway local variables: one for the QR code bitmap built from the express order number, and one for the split array of photo URLs. Each is assigned once and passed straight on. Please tidy these spots so the code reads more directly, with no change in behaviour.

At present, in the logistics branch, the bitmap from createQRCodeBitmap(order.getExpressOrderNo()) goes into a local bmp1, which is only handed to img_code.setImageBitmap. Further down, orderPhotoUrl.split(",") goes into a local strs, which is only copied into the field urlArray before the loop that builds ImageViews. Neither local is used anywhere else, so they add nothing. I'll pass the QR bitmap straight into setImageBitmap and assign the split result directly to urlArray.

The existing comments stay: one explains what the QR code encodes, and the other explains that urlArray's length counts toward the three-photo limit, which still holds. Evaluation order and the guards are unchanged: the null, empty and "null" checks still come before the split, so an empty or missing photo string still skips the loop. Nothing outside these two spots needs to change. This is pure cleanup, so no new test is needed beyond confirming the QR image and the photo thumbnails still appear as before.